The video job test helpers are flaky when several tests run in the same process. Logging in is assumed to always open the training chooser. Once an earlier test has picked training 2001, that training stays current, the chooser never opens, and the login helper fails waiting for it. Opening a video is also treated as done as soon as the player reports a time above zero, even when it is not really playing yet. Tests that then seek or wait on playback act on a player that is not ready. Both helpers should hold up no matter which tests ran earlier.

Right now `loginAndChooseTraining` logs zhangsan in and builds `MainActivity` from the started intent. It then always calls `nextStarted(main.get(), "the training chooser")`. That is fine in a fresh process. But a training chosen by an earlier test in the same process probably stays current, and then `MainActivity` shows the Course tab without starting the chooser, so the helper fails. I won't try to reset the stored training between tests. That depends on storage I'd have to look into, and it would hide a real app path anyway. The helper should accept either outcome.

So after setup I wait for one of two things: a pending started activity (the chooser), or the `lv_course_content` list having an adapter with more items than its header views. Both checks are needed, since the list can exist with only headers before data arrives. If no activity is pending, I check that `TrainDao.getCurrTrain()` has id "2001" and return the main controller. If it is some other training, I throw an AssertionError that names it, because a wrong leftover training should fail loudly rather than let later steps run against the wrong courses. Otherwise the existing chooser flow runs unchanged.

In `openVideo`, the wait only checks that the `MediaPlayer` fragment exists and `getTime() > 0`. That can pass before a clip is loaded or while the player is not in a playing state. Seeking at that point is unreliable. I will also require `getClip() != null` and `getState() == IMediaPlayer.STATE_PLAYING`. That needs imports for `IMediaPlayer` and `TrainDao`. I also update the javadoc on `loginAndChooseTraining` to say the chooser is used only if it opens.

In the question test, the seek moves from 58000 to 59000, still before the 60 s question. The wait there already expects a pause with time at or above 59000. The tests should pin down that login works both with and without a leftover current training, and that the returned player is really playing a clip before the caller seeks. I'll probably run the video tests in one process in different orders to exercise both login paths.